On a thread or Pai post that I wrote myself, the share sheet offers 加分享红包 and, once a packet exists, 红包记录. Neither entry does what it says. Picking one just closes the sheet, so nobody can attach a share red packet to their own content from the sheet or look up the packet already on it. Adding a packet should open the send-packet flow for that thread or post, with payment from the balance. The content page should still be there afterwards. 红包记录 should open that packet's detail showing its sender and how much has been claimed.

The sheet's rows are handled in `CusShareManagerAdapter`. Today, for "packet_record" and "add_share_packet", no branch matches, so the click falls through to the generic `handler` path and the panel closes. For the first I will start `RedPacketDetailsActivity` with the packet id taken from `localShareEntity.getPid()`, then close the panel. For the second I will close the panel first and work out the target from `localShareEntity.getFrom()`: 0 means a thread, anything else a Pai post. If `PermissionChecker.isAllowed` passes (1 for posting a thread, 2 for a Pai post) and `SettingManager.getInstance().getOpenPay() == 1`, I start `SendRedPacketActivity` with a `SendPacketEntity` of the matching target type and the id parsed from `getTid()`. Both branches require a non-null `localShareEntity` and `handler`, like the branches already there.

Starting the send page from inside the adapter is easier to follow than sending the choice back through the handler to every page that hosts the sheet. Each host would otherwise need its own code for the same two actions. The sheet already knows the item's id and whether it is a thread or a post.

`ChatShareHelper` calls `activity.finish()` right after it starts the send page. That takes away the content page the user came from. After paying they should be back on their own thread, with its red-packet icon showing and the sheet now offering 红包记录, so I will drop that finish. Whether other callers rely on the page closing still needs a look.

In `SystemPostActivity`, the add-share-packet option also depends on `pageIndex == 0`. I am replacing that with `anonymous == 0`, which probably better expresses "this is the author's own, non-anonymous thread". The other conditions stay as they are: no comments yet, the current uid equals `floorNum`, pay is open and `isPackageOpen`. `withPacketRecord(commentCount > 0)` also stays as it is.

There are edge cases. If pay is off or permission is denied, the panel still closes and nothing else happens, which is acceptable. `Integer.parseInt` on `getTid()` assumes the sheet is always filled with a numeric id for both threads and posts. I should check the Pai detail page's setup to confirm it puts the post id there.

The test in `WalletScreensTest` drives the full path for both kinds of content. For the thread, dan starts with 2000 in cash, opens the sheet from `icon_share` and picks 加分享红包. The send page is built with `Robolectric.buildActivity` from the intent that was started. On the lucky-packet fragment he enters "6.00" and 2 packets, then pays from the balance with his pay password. The assertions are that the newest stored packet has source 1 and sourceId equal to the tid, that its order is paid, and that cash drops to 1400. The page's `imv_red_packet` must show, and 红包记录 on the same page must open a record reading "已领取0/2个，共0.00/6.00元" and "dan的红包". Running that second step on the same page proves the page was not finished. For the Pai post, opened from `pai_share`, the test checks source 2 and the post id, then opens the detail page again and checks the record for 4.00. Robolectric does not destroy a finishing activity on its own, so the helper pauses, stops and destroys the send page once it is finishing.